The album screen's image preview and list code is hard to read and maintain. The image-preview library and the quick adapter are used through short, cryptic members (`a`, `m`, `K`, `V`, `R`, and so on). This should use the libraries' readable public API, so the code makes sense at a glance and matches the other screens being cleaned up. Behaviour stays the same.

Right now this activity imports `cc.shinichi.library.a` and builds a preview with `a.m()`, then calls `K`, `M`, `L`, `N`, `O` and `P` in a row. It registers the item click with `adapter.V(...)` and fills the list with `adapter.R(medias)`. Nobody can tell from those names that this sets the context, the index, the image list, the indicator and click-to-close, and then starts the preview. The same pattern shows up in the home fragment, the share fragments, and the more/local-video screens, so I am renaming consistently across them.

I am mapping each call to the library's named method. `a` becomes `ImagePreview`, `m` becomes `getInstance`, `K` is `setContext`, `M` is `setIndex`, `L` is `setImageList`, `N` is `setShowIndicator`, `O` is `setEnableClickClose` and `P` is `start`. On the adapter, `V` is `setOnItemClickListener` and `R` is `setList`. The order and the arguments must stay exactly as they are, so the preview still opens at the tapped position over `selectedPaths`. I will check that the project compiles against these names. A manual check should confirm that tapping an album item opens the preview at the same index, with the indicator showing and tap-to-close working.